The Unicorn change Wi-Fi settings screen still looks up its camera through the old CameraStore and builds its setup flow root with the h_2 type. Other screens now use the current camera manager and navigation argument type. This screen should do the same, so that it finds the same camera objects and starts its flow the same way as the rest of the app.

Today UnicornSettingsChangeWiFiActivity reads an Int device id from the "key_unicorn_camera_device_id" extra. It resolves the camera with CameraStore.instance.getCameraById and casts the result to UnicornCamera. In startFlow it builds the root as h_2(4, null, "MainFlow") and passes that to SetupFlowAdapter before selecting the flow id. The sibling screens, such as VX3SettingsConnectivityActivity, the troubleshoot screen and the installer, are moving to NavArgs(null, "MainFlow"), and VX3SettingsConnectivityActivity also to CamerasManager.instance.findCameraById. Keeping this one on the old API would split camera lookup between two stores.

I will switch the lookup to CamerasManager.instance.findCameraById. It takes a Long, so the Int extra is widened with toLong(). A missing extra still defaults to 0, and the safe cast still yields null for a non-Unicorn or unknown camera. NavArgs drops the leading 4 that h_2 took. I am treating it as the same "MainFlow" root, but I should confirm that NavArgs needs no equivalent of that argument. The imports change to match. A test should check that a known device id resolves to its UnicornCamera, that an unknown id gives null, and that startFlow selects the passed flow id.